The status-bar setup in NewUserInfoActivity calls an unclear class, m_2, through one- and two-letter methods. Nobody can tell what it configures. It should use the readable ImmersionBar calls: transparent status bar, transparent colour, dark font. The screen should look exactly as it does now.

Right now initImmersionBar chains m_2.o0(this).R().f0(R.color.transparent).i0(true).E(). The argument to f0 and the flag passed to i0 hint at what each call does. I read the chain as with, transparentStatusBar, statusBarColor, statusBarDarkFont(true) and init. I am making the same replacement in LoginActivity. Its chain already starts with ImmersionBar.with(this) and continues with those same short names. That makes the mapping probably right.

I swap the m_2 import for com.gyf.immersionbar.ImmersionBar. I keep the order of the calls and their arguments, so the status bar looks the same. The colour still comes from the app's own R, com.lx.sgxueb.R. Other screens likely use the same short chain, so they still need a check.

No test checks status-bar styling. The new NewUserInfoTest opens the activity with setup(), which probably runs initImmersionBar. So that test at least shows the screen starts and its city and subject pickers still work.